When a user picks a country in the country filter dialog, the saved search config gets a flag image address pointing straight at the public flag host. That bypasses the app's central host handling, which other network addresses go through. Flag addresses built here, and for user profiles that have only a country code, should go through that same handling so all outgoing image requests stay consistent.

In CountryFilterDialog, when the selected country row is confirmed, the code copies adapter.selectedCountryCode into sc.country. It then builds sc.flag by joining a fixed flag-CDN prefix, the lowercased code and ".jpg", and stores the config in keyStorage. The comment explains that this row has no Country object to supply a flag, so the address is built by hand. That hand-built string is a raw literal, so it never passes through Hosts.url in app.network. I expect other app addresses are resolved there, for example for rewriting or proxying, but that still needs a look.

My plan is to wrap the whole built string in Hosts.url rather than add a separate base-URL constant, so every host decision stays in one place. AppUtils builds the same fallback flag for profiles with an empty flag but a country code, and it gets the same treatment. One point to check is that CountryFilterDialog lowercases without Locale.ROOT while AppUtils uses it. A test should assert that sc.flag equals Hosts.url applied to the expected raw address.